The plant detail screens, starting with the mulberry one, still wrap every findViewById lookup in an explicit cast to AdView, Toolbar or WebView. On current SDK levels findViewById is generic and already returns the right view type, so these casts are redundant noise that lint flags. They should go across all the plant activities, with no change in behaviour.

In mulberry's onCreate, I see four lookups written with a leading cast: the AdView for R.id.adView, the Toolbar for R.id.toolbar, and the two WebViews for R.id.ampalaya_webView and R.id.ampalaya_webView1. Each one is assigned straight to a variable of the same type as the cast. Because findViewById is declared generic over View subtypes, the target type of the assignment already drives inference. The cast adds nothing and only produces the redundant-cast warning. I am dropping the cast and leaving everything else alone: the ad request, setSupportActionBar, the format string, and the loadData calls. The explanatory comments in this file stay untouched. I am not switching to view binding or a helper method. That would be a much larger change for a purely cosmetic warning.

The one edge case is inference. It only works here because each result lands in a typed local. If someone later chains a call directly on a findViewById result, they will need a cast or a typed local again. This probably depends on the compile SDK being new enough for the generic signature, which I should check in the build config. The same pattern runs through betel, Pippermint, bryophyllum, bilimbi, butterfly, gudmar and probably the other plant activities, and I will handle them all the same way. No behaviour changes, so the checks are that the project compiles, the cast warnings are gone, and each screen still shows its toolbar, ad and both text boxes.